Log calls across the scheduler, job listener and utility classes pass the log level to AppLogger.writeLog as bare string literals such as "debug" and "error". These are typed by hand in every call. A misspelling or a different casing compiles without complaint, and nothing points it out until someone notices messages missing or logged at the wrong level. The wanted outcome is for every call to name its level through something the compiler checks, so a typo fails the build. The levels themselves should stay as they are: debug stays debug and error stays error.

In this listener, jobToBeExecuted logs on entry and on exit at "debug". It logs a failed status-row insert at "error" and attaches the exception. jobWasExecuted logs a job failure and the success path at "debug", and the outer catch around the status update and email at "error". Every level is a string literal handed to AppLogger.writeLog. The same pattern runs through BeyontecQuartzWrapper, BeyontecScheduler, FoundationUtils, PropertyInitializer and probably other files. The weakness is that writeLog accepts any String, so a typo is only caught at runtime, if at all. I still need to check how AppLogger handles an unknown level.

The smallest fix is to give AppLogger public constants for the levels in use, DEBUG and ERROR. Each call site then refers to AppLogger.DEBUG or AppLogger.ERROR instead of a literal. The values of those constants must equal the strings callers pass today, so whatever comparison writeLog does inside behaves exactly as before. The other option is an enum with a changed writeLog signature. That would shut out literals altogether, but it touches every caller at once and any code I haven't checked that still passes strings. Constants keep the signature as it is and make the change mechanical, so I am going with them.

The edge case is preserving levels exactly. The failure branch in jobWasExecuted logs the job exception at debug, not error, and it must become AppLogger.DEBUG, not be quietly promoted. The FAILED/COMPLETE status updates, the email sending and the catch blocks do not change. Only the third argument of each writeLog call changes. Overloads with and without the Throwable argument both need the same treatment. Every file calling writeLog with a literal has to be updated in the same pass, including the ones I haven't opened yet, so searching for "debug" and "error" as level arguments is the way to find them.

A test should pin AppLogger.DEBUG and AppLogger.ERROR to the values writeLog recognises, so that a listener failure still logs at debug and the catch paths still log at error. A check that no caller still passes a literal level would also help, so the constants do not drift back out of use.